The rule that hides a job row's company, date and place text when they have no content lives outside the job view holder as a shared extension on views. Subclasses of this open holder therefore cannot reuse or adjust it. The view holder should own this behaviour, and rows must look the same as before.

Right now `setupCompanyName`, `setupDate` and `setupPlace` set text on `bcjrSecondTextView`, `bcjrPublicationDateTextView` and `bcjrPlaceTextView`, then call `checkViewVisibility()` as an extension on each view. Because `JobViewHolder` is open, I want this visibility step to be part of the holder, so subclasses can call it or change it. I am not copying the logic into each setup method, because then three places would drift apart. The plan is to call `checkViewVisibility(view)` as a function on the holder and pass in the view.

These views are accessed with safe calls, so they are probably nullable. The new function must accept a null view and do nothing. The definition of the old extension, and any other callers of it, still need a look so they can be moved or removed. Tests should check that an empty or null company name, date string or city hides its view, and that non-empty text shows it.